The test javadocs in MoreTest, and in other test classes such as SettingsTest and ProfileTest, begin with labels like "J98:" or "J99 and J118:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, in plain words, so they read clearly and make sense without any outside numbering.

Each test method in MoreTest has a one-line javadoc. Each starts with an identifier: "J98:" on shareAppWithInviteCode, "J99 and J118:" on contactUs, "J100:" on sendFeedback and "J101:" on clearCacheAndVersion. The rest of the sentence already says what the test pins down. Examples are the invite code, its QR code and the signup count; the in-app web pages for company entries; and feedback with a screenshot. So the prefix adds nothing a reader can act on. The fix is to drop the prefix and capitalise the first word of the remaining description, so each comment still reads as a proper sentence.

SettingsTest and ProfileTest have the same pattern, and probably other test files do too, so I'll apply the same edit across them for consistency. ProfileTest needs slightly more care. "J91 for an official account:" becomes "For an official account:", and "J90 signed out:" becomes "Signed out:". Here the qualifier after the code is real content, so I keep it rather than stripping the whole lead-in. Only comments change. No test logic, assertion or method name changes, so behaviour is identical. The check is simply that the suite still compiles and the same tests pass.